The view binding classes look up their child views through `R.ViewIds.*`. That is not the standard `R.id` class where Android puts view IDs. These binding classes should refer to their view IDs the normal way, so they resolve against the generated resources consistently and the item layouts bind correctly.

Right now `bind()` in ItemCompanyGiftBinding sets `id` to `R.ViewIds.iv_gift_datinghome`, `R.ViewIds.rv_gift_list`, `R.ViewIds.tv_gift_null` and `R.ViewIds.tv_list` before each `ViewBindings.findChildViewById` call. Android's generated R class exposes view IDs under `R.id`, so `R.ViewIds` is nonstandard. It is unclear where that class comes from, and I still need to check whether anything else in the project defines or relies on it. The same pattern shows up in many sibling bindings (ItemNoDataBinding, ItemPaiAddressBinding, ItemRecycleviewListBinding and others), so I'm fixing them all together. A local alias would only keep the oddity around.

The control flow stays the same. `id` is still assigned before each lookup, so the missing-view message names the first absent view, and the `(LinearLayout) rootView` cast still happens before `rv_gift_list` is searched. A test should inflate each item layout and bind it without error, and should check that a layout missing one view produces "Missing required view with ID:" naming that resource.